The add-car screen calls its event bus and refresh layout through cryptic short names, c_2.c().k(...) and smartrefresh.G(...)/E(...). These are hard to read and inconsistent with screens that use the libraries' normal API. The screen should post AddCarEvent and configure refresh/load-more through the standard EventBus and SmartRefreshLayout calls, with unchanged behavior.

In AddCarActivity, hideProgress shows the success toast, posts an AddCarEvent through c_2.c().k(...), and finishes. initView turns refresh off and load-more on through smartrefresh.G(false) and E(true). It is unclear what c_2, G and E mean without checking the definitions. The sibling screens (driver add, driver binding change, goods source appoint) switch the same calls to EventBus.getDefault().post, setEnableRefresh and setEnableLoadMore. So I'm mapping c_2.c().k to EventBus.getDefault().post, G to setEnableRefresh and E to setEnableLoadMore, and importing org.greenrobot.eventbus.EventBus in place of yi.c_2.

The booleans stay as they are: refresh false, load-more true. Any subscriber listening for AddCarEvent should still get exactly one post before finish(). Other files using these aliases change alongside. I still need to check whether any yi.c_2 references remain elsewhere so the old import can go entirely. A quick check should confirm that an AddCarEvent subscriber fires after a successful add, and that pull-to-refresh stays disabled.